The TMS calculator screen takes a pickup setting, a fault current and a third value, then shows a result for the chosen relay curve. The math really computes the time multiplier setting from a desired operating time. The code says the opposite: it treats the third input as the multiplier and the result as the operating time, and the comments and worked examples repeat that. This misleads anyone checking the formulas or changing the screen. Variable names and comments should describe what is actually read and shown. The numbers on screen must not change.

Today the click handler parses three text fields into pickupSetting, faultCurrent and timeMultiplier. It computes currentRatio as fault over pickup, then switches on the checked radio button's label to pick a curve. For Normal Inverse it raises the ratio to 0.02, subtracts 1, divides the third input by 0.14, multiplies the two, and stores the product in operatingTime. That value goes to txtv1 after "Value :". Very Inverse, Extremely Inverse, Long Time Inverse and RI Inverse follow the same pattern with their own constants.

The arithmetic is the standard inverse-time relay equation solved for the multiplier, not for the time. Operating time equals TMS times 0.14 over (ratio^0.02 − 1), so TMS equals time times (ratio^0.02 − 1) over 0.14. That is exactly what the code does, but it names the known operating time "timeMultiplier" and the computed TMS "operatingTime". The class name TMSCAL also points to TMS as the output. So the formulas are fine and the labels are swapped. Reading the code as written makes it look like the relay equation is inverted.

I don't want to touch the formulas, since they already give the intended answer. Changing the math to fit the current names would quietly turn the screen into a different calculator. Adding a comment while keeping the wrong field names would leave every later reader to untangle it again. The clean fix is to swap the roles of the two fields. The third input is parsed into operatingTime, each curve divides or scales operatingTime to get timeFactor, the product goes into timeMultiplier, and the display prints timeMultiplier. I'll also swap them in the field declarations so each line still reads naturally. The comments get the same treatment. The worked example becomes "operating time 1", and the Extremely Inverse and RI Inverse notes say the result is scaled by the operating time rather than the multiplier.

One edge case is the switch with no default. If the radio label matches none of the case strings, nothing is assigned, and the display shows whatever the result field held from the last run, or 0 the first time. That behaviour stays the same, but the field holding the stale value is now timeMultiplier, so the comment about it has to name that field. The NumberFormatException path still calls msg() and returns before anything is computed, so it is unaffected. Division by zero when pickupSetting is 0 behaves as before too.

The fields are package-private instance fields, so I should search the rest of the project for anything reading operatingTime or timeMultiplier on this activity, though probably nothing does. The layout text next to the third field also needs a look. If it says "TMS", the label is as wrong as the code was and should probably say operating time. The case strings must still match the radio labels exactly, and I am not changing them.

A test should pin that the displayed numbers are identical before and after. With pickup 2, fault 10 and a third input of 1, Normal Inverse should show about 0.234, Very Inverse about 0.296 and Extremely Inverse 0.3. RI Inverse should come out near 0.2918, and Long Time Inverse should be 4/120. Scaling the third input should scale each result linearly, which confirms it acts as the operating time multiplied into the TMS.